On the device detail screen, a save that throws an error is only logged, and the screen still closes as if it had saved. It should show the save-failed message and stay open, like a false result does. Separately, the playback stream dropdown opens one entry off from the configured stream.

In the save path, a false result calls onSpeedChanged with emap_save_failed and returns. That keeps the screen open, but it never dismisses the second progress indicator. When the call throws ErrorInfo, the catch block only prints the stack trace and then falls through, so the screen closes as though the save worked. I want both failure paths to behave the same way: show emap_save_failed, call dismissProgress2, and return. I'll also correct the comment above the false-result branch. I am not merging the two into one shared helper; two short parallel blocks are clear enough here. A test should check that a thrown ErrorInfo leaves the activity open, shows the failure text and clears the progress dialog.

The playback spinner is selected with playbackStream - 1, but the label next to it reads streamNames[playbackStream]. The preview spinner also uses its index directly. So the spinner and its label disagree, and a stream value of 0 would produce -1. I'll select playbackStream directly so the spinner matches its label.